The DOM filter class is hard to read because its names say the wrong thing. The private field holding a DocumentBuilder is named as if it were a factory. A local variable shares its name with the DOMBuilder type, and the return carries a cast that adds nothing. Two protected setters use inconsistent parameter names, one in snake case, and a Javadoc comment spells "Next_content_handler" oddly. I want the names and comments to match what they hold and to follow the file's own conventions, with no change in behaviour.

The filter creates a DocumentBuilderFactory in its constructor, gets a builder from it, and stores that builder in the field mDomFactory. When a handler is requested, it null-checks that field, calls newDocument() on it, sets the next content handler, and wraps the document in a NotifyingDOMBuilder. That wrapper is held in a local variable named DOMBuilder, the same name as its declared type, and returned with a cast to ContentHandler. None of this is broken, but anyone reading "mDomFactory.newDocument()" would expect a factory. A variable spelled like a type is also easy to misread as a static call.

I am renaming the field to mDocumentBuilder. That is the honest name, since the constructor's own comment already talks about keeping "one builder" per instance. The local becomes builder. I am dropping the cast, because the method's return type is ContentHandler and a DOMBuilder should already be one. If that assignment doesn't compile without the cast, I'll need to look at DOMBuilder's hierarchy before removing it. I'm also tidying the setters: setDocument takes pDocument and setNextContentHandler takes pNextContentHandler, so they follow the p-prefix camel case used for pNextHandler. The Javadoc reads "next content handler".

I am not going further on purpose. The error message "No DOM Factory, ignoring filter." still says factory. I'm leaving it alone in this pass because log text may be matched by someone's monitoring, and it is a visible change rather than a rename. The field is private, so renaming it touches only this file. Parameter names are not part of a Java method signature, so subclasses overriding the protected setters are unaffected. The setters' public shape, the null check, and the fresh-document-per-call behaviour all stay exactly as they are.

Since nothing should change at runtime, the existing tests are the main check. A test worth having, if one doesn't exist, asks the filter for a handler twice. It should confirm that each call returns a working ContentHandler and that the second parse starts from a new document, not one containing nodes from the first.